Several small callback and helper classes name their constructor parameters and locals in an awkward all-lowercase style, such as tobaccolisttarfragment, managebrandwrapper and fragment1. This makes them hard to read and inconsistent with the rest of the codebase. The names should become clear, conventional ones, and behaviour must stay exactly the same.

In BrandListCallback the constructor takes a TobaccoListTarFragment named tobaccolisttarfragment and assigns it to the fragment field. onSuccess parses the body into a ManageBrandWrapper held in managebrandwrapper. It dismisses loadingDialog when type is 0, appends the data to categories on result code 1, and on code 2 shows a login toast and navigates to LoginActivity. The logic is fine. The names are the only problem: they run words together in lowercase and repeat the type name. I want the constructor parameter to be called fragment, with the field set through this.fragment, and the local wrapper. That is the idiomatic choice. Shorter abbreviations or a prefix convention would just trade one odd style for another.

The same pattern shows up in GoodsListCallback, SaveGoodsCallback, PromotionsCallback, TagGroupClickListener, NoticeComparator and NoticeRefreshTask, so I rename them all together. GoodsListCallback's loop variable also becomes camelCase categoryChild. The main risk is shadowing: once the parameter is named fragment, the field must be written as this.fragment, or the assignment does nothing. No behaviour changes. Existing tests, if any, should pass unchanged, and compiling confirms every reference was updated.